The pixel cap and crop-size arithmetic in the iris locate task is written in a roundabout way. The cap value is assigned and then squared in a second statement, and the half-width has a no-op multiply by 1. This makes the code harder to read than it needs to be. I want these expressions written plainly, with the same results.

Right now IrisLocateBitmapTask builds its pixel cap by assigning 1500 to maxPixels and then squaring it in a separate statement. That gives 2,250,000, and the cap drops to width × height when the image is smaller. Later it computes rectW as (dEye × 1f) / 2f. Both are correct but noisy. The two-step squaring looks as if the intermediate 1500 matters, and the 1f factor suggests a tunable ratio where none exists. The neighbouring rectH line uses 0.666f, which makes the 1f look deliberate.

I'll write the cap as the single constant expression 1500 * 1500, and rectW as dEye / 2f. The float-then-int truncation stays the same, so the comment's example (rectW 150 for dEye 300) still holds. The same kind of cleanup is happening in LidImageTask, where variable names and a cast are tidied. This is purely cosmetic, so a test only needs to pin down that the cap is still 2,250,000 (or width × height if smaller) and that the crop rectangles come out the same size for a given eye distance.